The home page tabs view model still reads the search placeholder through the header model's old `info` field. The header model now exposes that data under a different name, so the view model no longer builds. It has to read the placeholder from the current field so that the home search box keeps showing and caching its hint.

In `HomePageTabsViewModel`, the search placeholder is read in two places: the initial load success path and the later refresh subscription. Both reach `tabsRepository.headerModel.info.searchPlaceholder`. The header model's info object is now named `headerInfo`, so both reads have to follow that name. Everything downstream stays as it is: on first load the value is written to `AppPreferences` under "homepageSearchPlaceholder" and then pushed to `searchPlaceholder`, and on refresh this happens only when `Objects.equal` reports a change.

The simplest fix is to rename the access in both places. I don't want a wrapper or getter here, because the rest of the code accesses fields directly. I should probably search the project for other readers of `headerModel.info` and update those too. Neither path guards against the header model or its info object being null, and that stays unchanged. A test should check that a loaded header's placeholder reaches both the preference and the LiveData, and that a refresh with an identical value does not write again.